The event-listener set on RxBus is a plain set, yet one thread may walk it while another adds or removes a listener. That can throw ConcurrentModificationException or corrupt the set. Listener registration must stay deduplicated and still report whether anything changed, and it must be safe for concurrent use.

Today `eventListeners` is a `HashSet`. Its comment promises that a listener added twice is held once and that add and remove return false when nothing changed. A `HashSet` does nothing to guard concurrent access. If some thread iterates the listeners to dispatch while another registers or unregisters one, the iterator can fail fast or see a broken state. I want to keep the set contract and make iteration tolerant of concurrent writes.

Wrapping the set with `Collections.synchronizedSet` would still force every caller that iterates to lock by hand. A set view over the `ConcurrentHashMap` already used for `stickyEvents` would iterate weakly. `CopyOnWriteArraySet` fits better here, because listeners are few and change rarely while reads are frequent. Iteration works on a snapshot and never throws. It still gives set semantics, so add and remove return false when nothing changes. Since the field is public and non-final, callers that swap the set probably need a look. A test should add and remove a listener while iterating and confirm that no exception occurs and that duplicates are not stored.